The pay-way loading code is harder to read than it should be, and some of its text is wrong. The log line for loading the list still says "loadChinaPayWayList", which misleads anyone searching logs. The parsed list is named as if it were a single bean. A comment in the config request refers to "buildParams", which this code does not call. The code should read clearly and its log and comments should match what it does. Behaviour must not change: which pay ways are kept, how the list is cached, and what the request sends should all stay the same.

The loader logs "loadChinaPayWayList: mid = ..." before calling requestPayWayConfig. That name does not describe a general pay-way load, so I'll change the message to "loadPayWayList". The text is the only thing that changes there. Someone filtering logs on the old string will need to know it has moved.

In the success handler, the JSON array is parsed into a List<PayWayBean> called `bean`. The cloud-game branch then loops over it with `payWayBean`, so it reads as if one bean contains the others. I'll rename it `parsed` everywhere it is used. I'm leaving the filter condition as it is. The comment above it already explains the && / || precedence and what is kept, and touching that is a separate question. The non-cloud branch still assigns the parsed list straight to cachedPayWays. The note that this happens even when the list is null stays true.

emptyPayWayList stores a new ArrayList in a local variable and returns it. I can return the new list directly. The javadoc promises a fresh list on every call, and that still holds. In the request builder, the RequestSigner variable named `requestParams` is used once, so I'll call signPayOff inline. I'll also fix the comment so it says the url is added after signing, not after buildParams. The order stays the same: the params map is signed first and "url" is put afterwards. I'm leaving the mid handling and the requestOnActivity call alone.

A related file has the same naming problem. In FragmentNavigator.openSetPayPassword, the parameters called comeFrom and phoneNo are actually stored as the "code" and "type" extras. Renaming them smsCode and codeType fixes that without changing any behaviour.

Since nothing should behave differently, tests should lock in the current behaviour. In cloud-game mode, [1/pcredit, 1/DANA, 2, 3] should reduce to 1/DANA and 2. Outside cloud-game mode, the parsed list should be cached as is. emptyPayWayList should return a separate, mutable list each time. The request map should hold the signed params plus "url", and the url should not be part of what is signed.